On My Course, the lesson rows and the play button misbehave. When a row is reused for another lesson, it keeps the previous lesson's look. A row first used for a lesson with no slides or questions stays that way when it later shows a lesson that has both: the slides label stays hidden and the questions control may stay off. Separately, if I tap play and switch lists (for example by tapping the teacher's name) before the download address arrives, the download screen can open for the wrong lesson. It should always open for the lesson I tapped, with that lesson's own details.

The adapter behind the lesson list in MyCourseAct probably sets the slides label (tv_kj) and the questions control (tv_tk) only in the branch for the case it cares about, and never resets them. A view that is recycled carries over whatever the last lesson left. So a row built for a lesson with neither slides nor questions has tv_kj INVISIBLE, and if that same view is passed back as convertView for a lesson with both, it stays hidden. The fix I want is for every bind to set both states explicitly, visible or invisible and enabled or not, from the lesson being bound. That is better than dropping view reuse, which only hides the problem.

The play icon asks for a download address first, then for the storage permission, then opens DownloadAct. When the address comes back, the handler probably finds the lesson by position in whatever list is showing at that moment. If the user has switched lists in the meantime, for example to the teacher's list, which has a single entry, that position points at another lesson or at nothing. I will capture the tapped Old object when the click happens and carry it through the request and the permission grant. I could cancel the pending request when the list changes, but the user tapped play on purpose, so dropping the tap would be wrong. Keeping the object itself, and not rebuilding it from an ID, also keeps fields such as TimeLen intact.

Edge cases: the new list can be shorter than the tapped position, so a lookup by index could fail outright. The permission step is asynchronous too, so the captured lesson has to last until the grant comes back, not just until the address arrives.

The test should render position 0 fresh, check that tv_kj is INVISIBLE, then reuse that view for position 1 and check that tv_kj is VISIBLE and tv_tk is enabled. For play, it taps position 1, waits briefly, switches to the teacher list, and confirms the list now holds one entry. After the permission grant, the extra passed to DownloadAct must be lesson 1002 with TimeLen 480 and a local video URL.